The ringtone settings screen hard-codes the system notification sounds folder as a literal path. Other literals across the app, such as log file names, request codes and date formats, are being gathered into one shared place. This screen's sound path should come from that shared definition too, so it stays consistent with other code that reads the same folder.

RingtoneActivity builds its list by calling listFiles on a File created from the literal "/system/media/audio/notifications/". A null result from listFiles leaves only the mute entry. The files are sorted by name because the saved preference is a list index, and the comment says NotificationService reads them in that same order. Since that index has to match between this screen and NotificationService, the folder path should be defined once instead of typed in each place. The same sweep is already moving "log.csv", 7935, 92 and similar values into Constants, so I will point this screen at Constants.sound_path.

The value of Constants.sound_path must be exactly the old string, trailing slash included, so the listing does not change. NotificationService probably still has its own copy of the path. I need to check it and switch it to the same constant. A test should confirm that the list built here and the one NotificationService uses come from the same folder and put entries at the same indices.